Setting the UserDefCompletionStop environment variable to just a scenario ID, with no '|' and method part, makes R1Completion throw an index error. An ID-only value should be accepted, with the stop method simply left empty, so the completion runs normally.

At present R1Completion reads UserDefCompletionStop and splits it on '|'. It then takes element 0 as the scenario ID and element 1 as the stop method without checking the length of the array. A value with no '|' gives a one-element array, so reading index 1 throws. The existing comment even states that the '|' is required. I want a missing method part to mean an empty method. The simplest fix guards the read with a length check and falls back to "", which is already the variable's default, so nothing further down sees a new value. I also need to rewrite the comment so it no longer says the value must hold a '|'.

The same pattern appears in UC2Completion, ProcessWithCandRscCompletion, O1Completion and O2Completion. UC1Completion also parses a third part as an integer iteration count. All of these get the same guard, and in UC1 the iteration falls back to 1. I could pull the parsing into a shared helper, but matching the existing inline style keeps this change small.

Tests should cover four values: "ID|Method", plain "ID", a null variable, and in UC1 a value with only two parts.